The factory that supplies RecordingPlayable.RecordingPlayableFactory still uses the opaque short type names h.c.b for its own interface and j.a.a for its providers. Its sibling factories for the avod, timeshift, recall and live-stream playables are being moved to the standard dagger.internal.Factory and javax.inject.Provider types, and this one should match them. If it stays behind, it no longer fits the component that wires these factories, and the code is hard to read.

Right now RetrofitCacheUtilFactory implements h.c.b and holds three fields of type j.a.a: zapiClient, cacheProvider and settingsProvider. Its constructor and its static create method take the same three j.a.a parameters. I can't tell what these short names stand for from this file alone. What I can tell is that the sibling factories, which share the same field and parameter names, are moving to dagger.internal.Factory and javax.inject.Provider. The component that wires them probably now hands out standard javax.inject.Provider instances, so this class has to accept those too.

The fix is to change types only. I will use the fully qualified names inline, the way the siblings do, rather than adding imports. That keeps the five factories identical in shape. The field names, the assignments in the constructor and the call in create stay as they are. The order of zapiClient, then cacheProvider, then settingsProvider also stays put. The class comment says DateFormatter must stay last to match the target constructor, and this is the one factory with a third provider, so it is the place where an order mistake could slip in. The rest of the class, likely a get method that dereferences the providers, still needs a look to confirm it only calls methods that javax.inject.Provider and dagger.internal.Factory have.

Any caller that still passes j.a.a values to create will stop compiling. I need to check the component wiring and every other call site. A useful test would build the factory from three stub providers and confirm the produced RecordingPlayableFactory gets the client, the FragmentFactory and the DateFormatter in that order.